Our driver's DatabaseMetaData throws a "not supported" error for getPrimaryKeys and getIndexInfo. SQL tools and ORMs call these to find out how rows are identified. Against monday.com tables they either fail outright or treat every table as having no key. These two calls should answer from what the driver already knows about a table's key columns, meaning the columns its schema file or board template marks as keys. getPrimaryKeys should list those columns in order. getIndexInfo should report them as a unique index. Both should return the standard JDBC column layout, so existing tooling can read them unchanged.

Today both getPrimaryKeys and getIndexInfo sit in the block of one-line overrides that throw ConnectionUtils.notSupported(). The class comment still says catalog metadata is left for later. The driver does know key columns. ColumnListProvider walks a MetadataProvider's columns and collects those whose isKey() is true. Nothing routes that knowledge to JDBC callers. ColumnListProvider now works on ColumnInfo and returns an ArgumentList of ColumnRef. SchemaContext is a MetadataProvider that also wraps the CacheMetadata/CacheLocation/CacheTolerance settings, and it can list a table's indexes.

For getPrimaryKeys I plan to reuse ColumnListProvider rather than re-read the schema file myself. That keeps the notion of "key column" in one place. ColumnListProvider wants a QueryRequest, so I build a throwaway TableQuery whose table is TableRef.of(catalog, schema, table). The catalog falls back to connection.getCatalog() through StringUtils.nvl. The SchemaContext I pass in is the metadata source. I keep one SchemaContext per metadata object as a field, built in the constructor, so both methods share its storage and tolerance. Each key becomes a row with the six standard columns. KEY_SEQ is a short starting at 1 in list order, COLUMN_NAME is the ColumnRef alias, and PK_NAME is the fixed "PRIMARY". TABLE_CAT comes from the resolved table ref rather than the raw argument, so a null catalog reports the connection's catalog. TABLE_SCHEM and TABLE_NAME echo the arguments.

For getIndexInfo I go through SchemaContext.getIndexes. That reads the index cache table, drops an expired one, and fills it from the key columns when the table has no entries. Going direct to ColumnListProvider again would skip the cache the connection settings ask for. The result uses the thirteen JDBC columns. NON_UNIQUE is !isUnique(). IndexInfo already folds primary into unique, so key columns come back as unique. INDEX_QUALIFIER, CARDINALITY and PAGES are null. TYPE and ORDINAL_POSITION are cast to short, and ASC_OR_DESC and FILTER_CONDITION come from IndexInfo. The unique flag filters to unique indexes only. The approximate flag is ignored, because nothing here is estimated.

Both result sets are MemoryRows wrapped in a MondayResultSet with no statement. I add a small columns helper that builds Column objects from parallel name and java.sql.Types arrays, with the type carried in ResultValue.of. I need the Types import for this. The declared types have to match the values I put in: SMALLINT for the short fields, BOOLEAN for NON_UNIQUE, BIGINT for the null counts. A caller reading getObject("KEY_SEQ") then gets a Short. Any exception from the lookups goes through ConnectionUtils.toSQLException, so callers still see SQLException. I then delete the two old throwing overrides from the unsupported block, or the class will not compile.

Edge cases need care. A table with no key columns yields an empty but well-formed result set, not an error. The same goes for getIndexInfo with unique=true when nothing is unique. A null schema passes through as-is. I should check how TableRef.of and the schema-file lookup behave with it, because schema + "_" + table would probably read "null_…". Building SchemaContext in the constructor means getMetaData() now reads connection properties eagerly. That looks harmless, but I should verify Storage with a null location does not touch disk.

A test should open a connection and call getPrimaryKeys(null, "Information", "Boards"). It should check for exactly one row: TABLE_CAT equal to the connection's catalog ("Monday"), COLUMN_NAME "Id", and KEY_SEQ as a Short 1. Then getIndexInfo with unique=true should return one row with TABLE_NAME "Boards", COLUMN_NAME "Id", NON_UNIQUE false, ASC_OR_DESC "A" and ORDINAL_POSITION as a Short 1. These checks pin both the values and the Java types the declared column types promise.